In the LINTUL crop model functions there are two bugs. When roots reach the third soil layer, the cumulative root depth for the second layer holds only that layer's own thickness, not the depth down to its bottom. This distorts the water and root calculations per layer. Separately, the diurnal ozone assimilation result reports the wrong maximum assimilation values for sunlit and shaded leaves. Both should report correct values.

In both branches where tRLAYER is set to 3, CUMROOT is filled as a running depth. CUMROOT[2] gets tZRT or ZRTM, which are total root depths from the surface. CUMROOT[0] gets TKL[0], which is also a depth from the surface. CUMROOT[1], however, gets only TKL[1], the thickness of layer two on its own. That value breaks the monotonic cumulative series, and anything that takes differences of CUMROOT or compares it with root depth will misjudge layer two. The fix is to make CUMROOT[1] equal TKL[0] + TKL[1] in both branches. I could instead derive it from tLAYERRT, but that array means root length within each layer, not layer thickness. It is only the right source if roots fill layers one and two completely, so summing TKL is the direct, consistent choice. Other code that reads CUMROOT, including any two-layer branch, probably still needs a look.

In the diurnal ozone routine, the result object gets DAMAXsun and DAMAXshade where AMAXsun and AMAXshade belong. The Diurnal arrays are passed separately afterwards, so those fields should carry the daily AMAX values. A test should check that CUMROOT increases with layer index when there are three layers, and that the result exposes the AMAX values.